In the home content adapter's multi-image item, the code that fills the second and third thumbnails reuses the local name for the first thumbnail, so the variable named for image one actually holds image two or three. This makes the code misleading to read and easy to break when edited. Each thumbnail's variable should be named after the view it holds, with behaviour unchanged.

For the multi-image layout the adapter checks `imageList.size()` and, for each available entry, looks up an `ImageView` through `helper.getView`, sets its visibility and calls `setImageInRound` with that entry's URL and `Config.getDefaultSmallLogoId()`. Each lookup sits inside its own `if` block, so declaring `iv_duotu_1` three times compiles. But in the `size() > 1` and `size() > 2` branches that name points at `R.id.iv_duotu_2` and `R.id.iv_duotu_3`. Anyone skimming the code can easily think image two or three goes into the first view, and a future copy-paste edit could really wire the wrong view.

I'm only renaming the locals to `iv_duotu_2` and `iv_duotu_3` inside their blocks. The view ids, list indices 1 and 2, and calls stay the same, so nothing else in the file needs to change. I could hoist the three lookups into one shared variable or a loop over ids, but that reshapes the code for no gain. The `View.GONE` call right before loading each image looks odd and probably needs its own look; it is outside this rename. A test should pin that entries 1 and 2 still reach `iv_duotu_2` and `iv_duotu_3`, and that lists with fewer entries skip the later views.